When the ad config cannot be loaded, or it loads but has no app id, the AdView stays stuck. Every later requestAd call does nothing, so the view never gets another chance to load an ad. A failed attempt should leave the view able to retry on the next requestAd.

Inside the request runnable, the code loads adData through ConfigLoader.loadConfigCached. It returns early if adData is null, and again if adData.appId (stored in adUrl) is null. The existing comment says what goes wrong: those early returns skip the reset at the end of the runnable, so requestThread stays set. requestAd probably checks requestThread and bails while it is non-null, so one failed load blocks all later requests. The smallest fix is to null requestThread right before each early return. That keeps the normal path and its reset at the end untouched.

A finally block around the whole body would also work. But the normal path posts the view rebuild to the UI thread, and I don't want to change when requestThread clears on that path without checking it first. So I'll add explicit resets on the two early returns and update the comment to match.

Other exits from the try, such as an exception, still need a look to see whether they clear requestThread. A test should make the config load return null, or return data with a null appId, then call requestAd again and check that a new load is attempted.